Writes to the shared preferences store go through oddly suffixed methods (putBoolean3, putString3, putLong3) at call sites across the app, including login. Callers should use the plain putBoolean, putString and putLong names, so the store's API reads consistently and matches its getters.

In the login flow, after a token is saved, the view model stores the one-key SIM privacy flag with PrefsStore.getDefault().putBoolean3, and after user info loads it stores the mobile number with putString3. The "3" suffix is unclear. Reads already use plain names like getBoolean, so the write side is the odd one out. The same suffixed calls appear in the user manager, the Realm config helper, several fragments and the material view model, and probably in more places.

I'll switch each call to the plain name with the same key and value, changing nothing else, and do it everywhere in one go so no call site still uses the old names. I still need to check that PrefsStore defines putBoolean, putString and putLong with the same overloads and the same commit or apply behaviour as the suffixed versions, so that flags like onekey_sim_privacy keep being stored the same way. A test should confirm that, after login, onekey_sim_privacy reads back true and tel_login_success holds the user's mobile number.